Several test base classes each carry their own copy of the same depth-first "first view of a type in this window" search, under different names and signatures. This duplication should go, so all tests share one helper and behave consistently.

Today GameTestBase has a private recursive find(View, Class) that walks the decor view depth-first and returns the first instance of the type. AccountTestBase has firstOf, which does the same but returns a plain View. MediaTestBase has a generic first. ExamRoomTest flattens the whole tree into a list and scans it. These are all the same search. I will move MediaTestBase's generic first into AppTestBase, since every base extends it and its typed return spares callers a cast. The protected find(Activity, Class) in GameTestBase stays as a thin wrapper over first.

Callers of firstOf in SettingsTest, SignUpTest and IdentityTest switch to first. Their casts can stay. ExamRoomTest's all(root, type) narrows its parameter to Class<? extends View> and keeps its "no X" AssertionError when nothing is found. The imports of ViewGroup that become unused also go. Order stays depth-first pre-order, with the root checked first, so which view is found does not change. The existing tests that use these helpers should still pass with no other changes.